The Rx-based dependency interfaces for the negotiation bottom sheet, user activity, career and favorite features still expose the `Optional2` wrapper from `location.optional`. The codebase should use the single `Optional` type from that package, so these signatures agree with the converters and APIs that produce the values. Callers should not have to juggle two parallel optional types.

At the moment `NegotiationBottomSheetDeps` declares `observeUserActivity` and `observeNegotiationResultSheet` as returning `Observable<Optional2<...>>`. Its implementation passes through whatever `UserActivityFacade().api` emits. The same holds for `UserActivityDeps`, both `CareerDeps` interfaces, `FavoriteDeps`, `ResumeListDepsOld`, and the builder methods in `UserActivityUiConverter`. These modules are moving to `Optional` together, so any interface that keeps `Optional2` stops matching its producer. It has to move with the rest. I could add an adapter that maps one type to the other, but that keeps the duplicate type alive, so I'll switch the types directly.

The change is purely one of types: the import and the generic argument in each signature. Method names and parameters stay the same. `OptionalNone` and `toOptional` in the converter come from the same package, and I should check that `toOptional` now yields `Optional`. Any implementations, mocks or call sites not listed here that still use `Optional2` also need updating. The compiler will catch them. Tests should confirm that the hidden or invisible state still maps to None.